The group classes for forms B1028, B1084, B1123 and others give the Form constructor parameter different names: `form` in some, `f` in others. Reviewers and code searches have to account for every variant. The parameter should be named `formRoot` the same way in all of them, with behaviour unchanged.

In Group__B1028__sid1__Omorganisering, both constructors take the owning Form as `form`. The String-shortname overload hands it to the String[] overload via `this(...)` with a null name and sets `name` afterwards. The String[] overload passes it to `super` and to each subnode it builds: two Field__RadioBoolean instances and a Field__StandardString at indices 242, 244 and 246. Sibling groups use `form` or `f` for the same value, and the name `form` probably collides in meaning with inherited members, which makes the code harder to read.

I am renaming the parameter to `formRoot` in both constructors and updating every use, in the delegating `this` call, the `super` call and each subnode construction. Constructor parameter names are not part of the call signature, so callers do not change. The subnode indices, the Cache.c1 references and the null-name delegation order stay exactly as they are. Every other group class needs the same rename so that they stay consistent. A test only needs to confirm that the code compiles and that the built subnodes still receive the same Form instance.